After a successful login, the real-time screen sends its reload request again every time the composable recomposes, not just once per login result. That causes repeated reloads and wasted work. It should reload once when a successful login result arrives.

Right now RealTimeScreen reads the login result from authPresenter.loginSuccess() through observeAsState(null). It calls viewModel.onIntent(RealTimeIntent.ReloadInfo(context)) directly in the composable body whenever that result is true. Composition can run many times while the value stays true, and each run sends the intent again. So a single login probably turns into a stream of reloads. The cause is a side effect placed in the composition body instead of an effect.

I'll keep the result in a local value and move the intent into LaunchedEffect keyed on it. The effect then runs only when the result changes, and inside it I still send only on true. A null start or a false result sends nothing, as the existing comment says. A test should check that a true login result leads to exactly one ReloadInfo across several recompositions, and that null or false leads to none.